The daily-task view styler is hard to read and maintain. Its non-null markers and argument checks go through short, unexplained names (`al7`, `h25.f`, `h25.e`), and the lock icon is reached through `R$drawable` rather than the usual `R.drawable`. Anyone working on the styling has to guess what those helpers do. I want the file to use the standard Kotlin/JetBrains not-null annotation and null-check calls, and ordinary resource references, matching the cleanup happening elsewhere in the project. Styling behaviour must not change: same theme gating, colours, alphas and icon selection.

The styler has four public static entry points: `applyHomeStyle`, `applyEmptyStyle`, `applyTaskItemStyle` and `applyRuleItemStyle`. Each one marks its binding parameter with `@al7` and starts by calling `h25.f(binding, "binding")`. `applyHomeStyle` also calls `h25.e` on the included bindings it reads, `homeTasksInclude` and `activityRuleInclude`, with strings such as "binding.homeTasksInclude". The singleton `INSTANCE` carries `@al7` too. From the call pattern, `h25.f` is a parameter null check and `h25.e` is an expression-value null check, but the names say nothing. The lock icon for `taskState == 0` is reached through an import of `R$drawable`, which is the nested-class binary name rather than the normal source form.

The need is readability and consistency, not a behaviour fix. Other classes in the project are getting the same treatment. `Intrinsics.f`/`e` and `h25.f`/`e` are becoming `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `@al7` is becoming `@NotNull` from `org.jetbrains.annotations`, and `R$drawable`/`R$id` imports are collapsing to a single `R` import. I'll follow the same convention here so the styler reads like the rest of the codebase.

I could give `h25` and `al7` clearer local names, or wrap them in a small helper. That would add yet another project-specific name, though. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these two checks, and `org.jetbrains.annotations.NotNull` is the standard annotation, so using them directly is the least surprising choice. The message strings stay exactly as they are ("binding", "binding.homeTasksInclude", "binding.activityRuleInclude"), so any failure still names the same thing. For resources, importing the module's `R` and writing `R.drawable.yingyu_dailytask_new_task_item_task_lock_icon` points at the same drawable through the normal source form.

Because the old helpers live in package `unnamed` alongside this class, they never needed imports. The replacements do, so I'm adding imports for `NotNull` and `Intrinsics`. The `@gc5` annotation on each method is also unclear, but I'm leaving it alone because I don't know what it means and renaming it is outside this task. Everything else stays untouched: the theme-mode check through `ThemeUtil.getThemeMode(binding.getRoot()) == 1`, the 0.9f alphas, the colour constants -2130706433 and -855638017, the energy-provider branch, and the 35dp/51dp icon sizing. I still need to confirm that `h25` and `al7` have no other callers that this cleanup is meant to cover, or whether they get removed once the last user is converted.

Edge cases are few. The checks must keep throwing when a null binding is passed, and they must stay first in each method. In `applyTaskItemStyle` that matters because the lock icon is set before the theme check; a null binding should fail before touching `taskIcon`. I'm assuming `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kind of exception as the old helpers. That is probably true, but I'll check it before relying on any exception type in tests.

A test should pin down several things. Passing null to each of the four methods throws, and the message names "binding". `applyTaskItemStyle` with `taskState` 0 sets the lock drawable in every theme mode. `applyHomeStyle` returns early, leaving views untouched, when the theme mode is not 1. `applyEmptyStyle` and `applyRuleItemStyle` apply their alpha and text colours unconditionally. Together these show that only names changed and not behaviour.